The ticker's Kotlin code refers to the custom-text display enum, TickerTextDisplayType, through a second name, DisplayType2. That name says nothing about what it means and is easy to confuse with DisplayType. The code should use the enum's real name everywhere, so readers see one type under one name.

Right now getTickerTextDisplayType returns DisplayType2 and maps the stored Int through DisplayType2.fromValue. It falls back to TickerRepository.DEFAULT_TEXT_DISPLAY_TYPE when the key is missing or the read fails. setTickerTextDisplayRssType takes a DisplayType2 and writes its ordinal. DisplayType2 is only a typealias for TickerTextDisplayType, declared next to the enum. I could keep the alias and deprecate it, but the same set of changes can switch every user: SetDefaultControls, TickerRepository's default, ChangeTickerTextTypeRssDelta, TickerSettingsFlow and the RSS fetch job. So I drop the alias outright rather than carry two names, and the doc comment on the setter should name the real enum too.

Since an alias is only a name, behaviour does not change. The same enum constants come back and the same ordinals are stored, so saved preferences keep their meaning. The getter uses fromValue while TickerSettingsFlow uses fromIndex. That probably deserves its own look. Tests should pin down that a missing key still gives BETWEEN_EVERY and that set followed by get round-trips OFF. The project should also build with no reference to DisplayType2 left.